The dashboard's alarm test only proves that tapping the switch changes the alarm on the backend. It never checks that the new state comes back to the app, that the label under the switch reads "Armed" or "Disarmed", or that the switch stays in step. There is also no test for the dashboard card of an alert that is still waiting for a response. That card should read in plain words, with the alert's own text and a "Respond now" prompt, rather than showing its views' ids. Both are things a user sees first, so both need test coverage.

Today m2_theSwitchArmsAndDisarmsTheHomesAlarm opens the dashboard, finds the SwitchButton, taps it, and waits until the attribute in the "states" row for thing 102 reads "Armed". It then sleeps past the switch's two-second throttle, taps again, and waits for "Disarmed". All of that checks the request going out. None of it checks the way back. The label under the switch and the switch's checked state are probably driven by the push channel, not by the tap itself, so a broken subscription would pass this test unnoticed.

To cover the way back, the home needs Pusher details the app can subscribe with. I give home 10 a pusher_key, a cluster, the channel "private-alarm-10", and a secret the stub uses to sign, and I start the stub server once in the @BeforeClass next to Backend.start(). Several test classes likely share that server, so I pick a channel no earlier test's app is on. That way "subscribed" means this dashboard really joined it, and the test waits for the subscription before tapping. Otherwise the backend could publish before anyone listens. The app also seems to gate realtime work on an internet check that runs a command. I point the "internet.check.command" system property at the Ping stub run with the JVM's own java, aimed at 127.0.0.1. Because that property is global, tearDown has to clear it, or it would leak into every later test. That is why tearDown changes from an expression body to a block.

After each backend change, I then wait for the dashboard to show the matching text while the switch's isChecked agrees: checked for "Armed", unchecked for "Disarmed". Checking the text alone could pass on a stale label left from the other state's layout. Checking the switch alone would miss the label. The existing throttle sleep stays, because the second tap would otherwise be swallowed.

For the alert card, I insert an incident for home 10 in category "intrusion" with state "unconfirmed", human_state "Unconfirmed", timestamps, and the human text "Motion in the Hall". Then I open the dashboard and wait for both that text and "Respond now". This pins down the symptom where the card shows its views' ids instead of words. It also checks that an unconfirmed incident gets the prompt to respond. Waiting on text, rather than a view id, is deliberate, because the text is what should read in plain words.

Edge cases I keep in mind include the subscription racing the first publish, and the dashboard's first load filling the label from the initial state before any push arrives. Waiting for the channel before settle() and before tapping handles both. Whether the dashboard's Pusher wiring and the incident card render correctly needs a look in the app code. These tests are meant to fail until it does.